ColorTextUnit's naming is misleading. Its "gravity" value is really the text size in sp, and several other fields are named just as vaguely. Callers read as if they set alignment. Make the names say what the values do, so spans are easier to read and change, with no visible change on screen.

In this adapter the name and duty spans call setGravity(16) and setGravity(13). Those numbers are not alignment. PackRevokeAdapter feeds style.gravity into setTextSize(TypedValue.COMPLEX_UNIT_SP, …), so the field is plainly a text size. The same confusion runs through the class. "emphasized" is used as a fake-bold flag. "offset" and "size" probably hold span start and end positions. So I'm renaming them to textSize, bold, startIndex and endIndex, and setGravity becomes setTextSize. This is a rename, not a new API next to the old one, because keeping setGravity would leave the trap in place.

The default stays 17. That is the same number Gravity.CENTER gave, so units that never set a size keep rendering the same. Every caller has to move to the new setter with the same numbers. That means this file, CraftSubmitAdapter, both ChooseEmp activities, MaterialDetailDan and ProgressDan. PackRevokeAdapter has to read the renamed fields, and DataUtil.applyColorUnits probably reads them too and still needs a look. The TextView's own mTvName.setGravity(21) is real view gravity and stays as it is. A test should pin down that spans built at sizes 16 and 13 come out at exactly those sp sizes, that bold still applies, and that start and end indices still line up.